In the shape label screen, the native ad setup uses unclear local names. One is a capitalized flag, NativeAllShow, and there is a generic `config` declared with `var`. The flag and ad objects should have descriptive names and read-only bindings, matching the other activities, so the code reads clearly. Behaviour must stay exactly the same.

In ShapeLablelActivity, the native ad block reads the "Native_ShapeL1" remote config value into a local called NativeAllShow, with a missing or null value counting as true. It then builds a NativeAdConfig into a `var config` and a NativeAdHelper into a `var nativeAdHelper`. Neither is ever reassigned, so `var` suggests mutability that isn't there. The capitalized flag name reads like a type, not a value. I'll rename the flag to showNativeAd and the config to nativeAdConfig, and declare both objects with `val`. I'm keeping the nativeAdHelper name, since the other activities are converging on it too.

This is purely local. The consent check, the flag default, the network check, making adView visible, and the helper calls in the same order all stay untouched. Nothing outside the block refers to these locals, so no other code needs updating. A test would only need to confirm the ad still shows, or stays hidden, under the same consent, flag and network conditions as before.